The saved-data and body APIs have misleading names. The stored value is the best score, yet it is read and written as a "last level". A box's colour (0 yellow, 1 red) is exposed as its "depth". Please rename these so the code says what it means, with tests updated to match.

SaveData keeps an int called lastLevel in its 16-byte record, alongside a long timestamp and an int options. GameEngine passes its totalScore through saveLevel when it beats getLastLevel, and the menus print that value after "HIGHSCORE:". Nothing about it is a level. In the same way, Body.depth only chooses which point set a box is checked against and which colour it is drawn in: yellow for 0, red for 1. So I'll rename the field and accessors to highScore, getHighScore and saveHighScore, and to color and getColor. I'll also give Body's oscillator constructor parameters clearer names.

Only names change. The record layout and byte order stay the same, so stores already on devices still load. In JobsTest the menu HIGHSCORE line, the level-1 red-box assertion and the time-out high-score setup have to call the new names. MenuTest and EngineTest need the same updates. The tests should keep pinning the round trip of a saved score through release and reload, and the rule that a tie is neither saved nor announced.